After the face screen is reopened, for example on rotation or when coming back to it, a face the user had already moved shows in its saved place. But the first touch on it, even a plain tap, throws that placement away and the face jumps back to its starting position. Starting a pinch partway through a drag also loses the drag. Separately, when a picked image fails to load, nothing tells the user. Moved faces should keep their placement across a reopen and through drag-then-pinch gestures, and a failed load should tell the user.

When the screen sets up a face that was already moved (AppConstants.isRightFaceMoved or isLeftFaceMoved), it only hands the stored AppConstants matrix to the ImageView. The activity's own live rightMatrix and leftMatrix, which the touch listeners change and apply, are probably still fresh identity matrices at that point. So the first gesture works from identity rather than from the saved placement. The face jumps, and on release the stored matrix is probably overwritten with that wrong result. This would explain why a bare down/up tap is enough to lose the placement.

The fix is to seed the live matrix from the stored one at setup, as a copy made with new Matrix(AppConstants.rightMatrix), and apply that copy to the view. Assigning the same object to both fields looks simpler, but it would alias them. The pinch code treats the AppConstants matrix as a base and rebuilds the live one from it, so with one shared object the base would change under the gesture. The unmoved branch stays as it is and creates a fresh AppConstants matrix.

The second cause sits in the multi-touch handling. When a second finger goes down, the code records the midpoint and switches touchMode to 2, and the pinch then rebuilds from the stored matrix. Any translation from the one-finger drag just before it is dropped. At that moment I copy the live matrix into AppConstants.rightMatrix (and leftMatrix in the left listener), so the drag so far becomes the pinch's base. That stored matrix always exists by then, because setup either keeps it or creates it. The left and right listeners are mirror copies, so both need the same edit.

In onActivityResult, the catch around loading the picked image is empty. A null path or a decode failure just leaves the screen with no new bitmap. I show a short Toast saying "Image could not be loaded" and fix the nearby comment, which claims failures are swallowed. A test should move both faces, recreate the activity, tap each one, and then assert three things: the left stored matrix still holds its drag translation, the right one equals the placement saved before recreating, and the view still shows that placement.